The colour-bag picker page lists no pictures. It should show the pictures of the chosen category in its grid. Each picture should load as a thumbnail with the whole image visible, and the cells should be sized so several fit across the screen. Tapping a picture should make it the picture to colour and return the child to the colouring page. Without this, children reach the page but can neither see nor choose a picture, so the colouring flow stops there.

PaintColorBagActivity already handles screen mode and has an items list of image paths for the chosen category, but nothing turns those paths into grid cells. I am writing a static nested ColorBagAdapter extending BaseAdapter. It holds the context and the activity and reads activity.items for the count, the item and the view. The sibling pages (BackgroundActivity, StickNewActivity) are getting the same kind of nested adapter. I am following that pattern rather than a shared generic adapter, because each page's tap does something different: this one sets AppGlobals.selectedImagePath and calls finish(), while the background page starts DrawActivity.

Universal Image Loader must be initialised before displayImage is called. Any of these pages can be reached first, so the constructor checks isInited() and initialises with the default configuration on the application context, matching the other adapters. In getView I reuse convertView as an ImageView and create one only when it is null. I give it the R.id.imageView id, FIT_CENTER so line art is never cropped (the wallpaper page uses CENTER_CROP), and a row height of a quarter of the screen width through AbsListView.LayoutParams. The click listener is set again on every bind, so a recycled view always points at its current position.

Still to do: the activity has to set this adapter on its grid in onCreate, and the items field has to be reachable from the nested class. I need to check that code. A test should confirm that the count equals items.size() and that tapping position n stores items.get(n) and finishes the activity.